The map parameters of the mine/user API interface (edit profile, account destruction, logout, avatar list, feedback, order list, and teen mode info and edit) take maps whose values cannot be null. Most other API interfaces in the project take maps with nullable values. A caller that builds a parameter map with nullable entries therefore cannot pass it to these endpoints without a cast or an extra copy. These endpoints should accept nullable-valued maps the same way the rest of the project's APIs do. Existing callers must keep compiling, and the request paths and response types must stay as they are.

Each method in MineHttpApi declares its FieldMap or QueryMap parameter as Map<String, @JvmSuppressWildcards Any>. The JvmSuppressWildcards annotation is needed because Retrofit reflects on the generic parameter type, and a wildcard there would stop it from resolving the map's value type. The declared value type is non-null, so a Map<String, Any?> does not type-check against it. Several other interfaces, including ApiService, MessageApi, WishApi and CurriculumApi, already use the nullable form, and this interface is out of step with them.

I plan to widen every value type in this interface to Any? and keep the annotation where it is. Nullability does not exist at the JVM level, so Retrofit still sees Map<String, Object> and its reflection behaves exactly as before. Kotlin's Map is covariant in its value type, which means existing callers that pass a Map<String, Any> still compile. SettingQsnViewModel builds hashMapOf<String, Any>() and passes it to teenInfo and teenEdit, and that call remains valid. I am not moving the annotation up to the interface level, as ConstellHttpApi does, because the per-parameter form matches how the rest of this interface is written and keeps the change small.

Allowing a nullable value type does not make null values acceptable on the wire. As far as I know, Retrofit's field and query map handlers reject a null value when the request is built, so a caller that actually puts null into the map will probably fail at that point rather than at compile time. Callers such as teenEdit, which sets teenPwd and type, still need to make sure those values are present. That deserves a look wherever a nullable variable goes straight into one of these maps. Other parts of the same effort update neighbouring interfaces and callback usages, and these need to compile together with this interface.

A test should confirm that a Map<String, Any> and a Map<String, Any?> both compile against these methods. It should also confirm that a Retrofit proxy built from the interface produces the same form fields or query string for a non-null map as it did before.